In the NIM login manager, the boolean that decides whether login failures are shown to the user as a toast is called `isIgnoreBusiness`. The name says the opposite of what it does: when it is true, failures are toasted, and when it is false (as for retries and keepAlive), they stay silent. Anyone reading a call site will likely guess wrong about whether the user sees an error. Rename the flag throughout the class so its name plainly means "show failure toasts". Behaviour must stay exactly the same.

Today `fetchNimInfoAndLogin` takes a boolean `isIgnoreBusiness`. It passes it on to `doNimLogin` and from there into a `NimLoginCallback`, which keeps it in a final field. At every use the meaning is the same: if the flag is true, call `ToastUtil` with `R.string.login_exception_nim`. That happens in three places. One is when `NimInfo.isAvailable` fails. Another is the token-fetch failure path, both for the -2050 code and for other failures. The last is the callback's `onFailed` and `onException`. The flag changes nothing else. Retries, `resetSession`, and the credential handling run the same way whatever its value. The doc comment above the method already says this, but then has to explain the misleading name.

The problem is the name alone. "Ignore business" reads as "suppress" or "skip", yet true means "be noisy". The comment says retries and keepAlive pass false so they stay silent. With the current name, a reader could take that to mean they are not ignored. I want a name whose true value matches what happens: `toastFailures`.

I could instead keep the name and invert the logic, so the flag truly means "ignore" and is checked with a negation. That would mean flipping every caller's argument, which is risky and changes more code than needed. Renaming keeps every call site's boolean value unchanged. No caller's semantics move, and only this file changes.

The rename has to cover the parameter of `fetchNimInfoAndLogin`, the three toast checks inside the anonymous `HttpCallback`, the `doNimLogin` parameter and its argument to the `NimLoginCallback` constructor, and the callback's field, constructor parameter, and the two checks in `onFailed` and `onException`. The doc comment should name the new parameter too. Callers of `fetchNimInfoAndLogin` elsewhere in the class pass plain boolean literals or values by position. They probably need no edit, but I will check that none refer to the old name in a comment or local variable.

There is one edge case to keep intact. `onNimInfo` uses `ToastUtil.showToast` while the callback uses `ToastUtil.show`. I leave that mismatch alone because this is a pure rename. The same goes for the 302 kicked-code handling and the -2050 branch, which calls `resetSession` without retrying. None of that logic changes.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. With the flag true, each failure path (unavailable NimInfo, -2050, other fetch failure, login `onFailed`, login `onException`) shows the NIM login exception toast. With it false, the same paths show no toast but still start the retry scheduler or reset the session exactly as before. If such tests already exist, they should pass unchanged after the rename.